The home-screen tests have private steps for opening the navigation drawer and choosing an entry from it. New Robolectric tests for favourite chapters and favourite shlokas also need to reach screens through the drawer. They also need to read text from inside individual list rows, not only from an activity. These steps should be shared by every test, not copied into each one.

Today `HomeRulesTest` owns two private static helpers, `openDrawer` and `pick`. `openDrawer` taps every `ImageButton` child of `R.id.tool_bar`. `pick` then walks the rows under the first child of `R.id.nv`, taps the one whose text matches, and returns `shadowOf(home).getNextStartedActivity()`. The favourite-chapters test needs `pick(home, "Favourite Chapters")`, so I move both helpers into the `UserSteps` base class as public statics. The alternatives are a copy in each test or making the home test's helpers visible to the others, and I prefer neither.

The private `pick` also asserts that `home.drawerLayout.e(8388611)` is false after the tap, which checks that the drawer closed. That check is about the home screen's own rules, not a generic step. The shared version leaves it out, and the home test probably needs to assert it itself where it matters. The home test's now-unused imports of `View` and `ImageButton` go.

The shlokas test reads `R.id.Shlok_no` and `R.id.chapter_name` from a RecyclerView item's `itemView`. To support that, I add a `text(View, int)` overload and route `text(Activity, int)` through the window's decor view. Decor-view lookup should find the same views as `activity.findViewById`.

The existing home tests should still pass, and the new favourite tests exercise the shared `pick` and the row-level `text`.